The deprecated client accessor on the app component still hands out a route holder, when callers need the camera contract. Every resolution of the camera binding also builds a fresh store. Callers should get one shared camera store, so they do not end up with diverging camera state.

Right now provideCameraContract builds the store through CameraStore.create(dispatcher, appState). Its own doc comment says the store comes from a static method rather than a constructor. As it stands, every resolution gets a new CameraStore. I am retyping AppComponent's client field, its constructor, AppComponentFactory's clientProvider and assemble, and the AppAccessors.getClient signature from RouteHolder to CameraContract. Once that is done, the component would hold yet another camera instance, separate from the ones other consumers get. I'd rather keep the static-factory shape the binding already uses than add a scoping mechanism. So I'm switching the call to a get-or-create factory on CameraStore, and that factory still needs adding or checking.

One edge case needs thought: a later call to the factory with a different dispatcher or AppStateStore. It probably returns the existing store and ignores the new arguments, which I need to confirm and document. Any remaining callers of getClient that expect a RouteHolder still need a look. A test should check that resolving CameraContract twice gives the same instance, and that getClient returns that same instance.